The swipe-to-reveal delete and edit buttons only work for the flat homework list. The homework screen now shows homework grouped under class rows, each with its own nested list, and swiping those rows should reveal the same two buttons. A tap should reach the right nested list and the class row's adapter so the screen can delete or edit the chosen entry. The swipe handler should also rely on the standard item-touch behaviour for attaching to the list and for its callbacks. Its hand-written wiring is hard to follow and does not tidy up cleanly when it is re-attached.

Right now SwipeButtonsCallback extends a base class with unclear single-letter names, g_2 inside p_2. It overrides methods named f, g, h, k, l and j, and reads viewHolder.f() and viewHolder.a. From their bodies these are the escape velocity, the swipe threshold, the velocity threshold, onMove, onSwiped and onChildDraw, the adapter position and the item view. The constructor also wires up the touch helper by hand. It detaches from any earlier RecyclerView, clears the velocity tracker and gesture detector, reads the escape-velocity dimensions and touch slop, and registers the item-touch and attach-state listeners.

That hand-written teardown has a real flaw. Its own comment says the loop takes item 0 of the recover-animation list on every pass, so one animation is cancelled several times and the others are never cancelled before the list is cleared. I don't want to patch that loop. I'll extend ItemTouchHelper.SimpleCallback and call new ItemTouchHelper(this).attachToRecyclerView(recyclerView), which does the same bookkeeping correctly. Each override gets its real name: getSwipeEscapeVelocity, getSwipeThreshold, getSwipeVelocityThreshold, onMove, onSwiped and onChildDraw. Inside them, getAdapterPosition() and itemView replace the unclear accessors. The numeric behaviour stays as it is: escape velocity times 0.1, velocity threshold times 5.0, swipeThreshold returned unchanged, and onMove always false. Several imports become unused after this, such as VelocityTracker, ViewConfiguration and Resources. I'll check them and prune them.

The actual feature need is in onChildDraw. The button-building branch casts this to HomeworkSwipeCallback. It takes a HomeworkListAdapter.ViewHolder and a SubjectItemClickListener, and builds DeleteItemClickListener and EditItemClickListener from the holder's outer adapter. For class rows, the concrete callback is NestedRoutineHelper instead. It carries a HomeworkClassAdapter.HomeworkClassViewHolder and the nested HomeworkListAdapter. The class adapter comes from holder.getBindingAdapter(), cast to HomeworkClassAdapter. The delete button uses a SubjectItemClickListener built from the nested adapter and the class adapter. The edit button uses an EditItemClickListener built from the same pair. I'll confirm that those two listener classes have constructors taking exactly those arguments. The logger calls also change from a(...) to log(...), so that method name needs checking too.

Edge cases come next. A row that is no longer bound reports position -1. That case is already handled: the position is stored and nothing is drawn. getBindingAdapter() can also return null for an unbound holder. The cast assumes a bound class row, so I'll make sure buttons are only built after the negative-position check, which is the current order. In onSwiped, a newly swiped row queues the previous position with addUnique, so repeated swipes don't queue duplicate redraws. The buttons are cached per position in buttonsByPosition, so a row rebinding to new data could still show stale listeners. That needs a look.

There is a companion change. SwipeTouchListener closes the open row when a tap lands outside it. It queues swipedPosition with enqueue, while this class uses addUnique. I'll switch it to addUnique so both paths use the same deduplicating insert before notifyQueuedPositions. That method polls the queue and calls notifyItemChanged on the RecyclerView.Adapter for each position above -1.

A test should check several things. Swiping a class row reveals the delete and edit buttons, with strings from R.string.delete and R.string.edit. Tapping each button reaches the right listener with the nested adapter and class adapter. Swiping a second row redraws the first so its buttons close, and tapping outside closes the open row. Detaching and re-attaching the list should leave no stale touch handling. The fling and threshold multipliers should behave as before.